When the parent notice list in ParentMessageListActivity is opened from the notice marquee, no "type" extra is passed. Tapping any entry then crashes the app instead of opening the notice detail. Taps should open ParentDesActivity in that case. Taps should still do nothing when "type" is "3".

In the item click listener, the code calls getIntent().getStringExtra("type").equals("3"). That call assumes every launcher sets a "type" extra. The notice marquee opens this activity without one, so getStringExtra returns null and the equals call throws a NullPointerException on the first tap. The existing comment also states the assumption that the extra must be present, and that is no longer true.

The smallest fix is to flip the comparison to "3".equals(...). A missing extra then counts as "not 3", and the tap falls through to opening ParentDesActivity with the row id as "uid". That matches what the marquee path wants. I prefer this to a getStringExtra default or an explicit null check because it keeps the existing branch structure unchanged. The comment needs to say that the marquee sends no type. A test should open the list without a "type" extra, tap a row, and expect ParentDesActivity to start. It should also confirm that with "type" set to "3" a tap still starts nothing.